When I filter Alexa voice command categories in the list, the results appear in a shuffled, unpredictable order rather than the sorted order the filter produced. Duplicates should still be dropped, but filtered results should keep their sorted order so the list stays easy to scan.

In publishResults, CommandsAdapter clears items, the same list the ArrayAdapter shows, and refills it from the filter's results. To drop duplicates it copies results.values into a HashSet and then back into an ArrayList. A HashSet iterates in hash-bucket order, so whatever order the filtering step produced is lost. That is why the list looks scrambled. The comment does not say the results arrive sorted, and that ordering probably comes from elsewhere in the filter or in CommandCategory, and I still need to check where.

The smallest fix is to keep the set-based de-duplication and switch to a LinkedHashSet. It keeps first-insertion order, so the first copy of each duplicate stays in its sorted position. I could sort again after de-duplicating instead, but that would repeat the ordering logic in a second place. De-duplication still depends on CommandCategory's equals and hashCode, and this change leaves those as they are.

A test should feed in a sorted list with duplicates. It should check that items comes out with each entry once, in the original relative order.